The receiver that reacts to date/time changes does not work as it should. It finds the application and its dependency component through helpers with unclear names (`d_2.w`, `b_2.b`) that are not Hilt's, and it starts the server-time sync through a method the sync job does not offer. After a clock change, the receiver should get its server-time repository and key-value store from the Hilt-generated component, then trigger the sync.

Today `inject` uses double-checked locking on `lock` and `injected`. It gets the `Application` through `d_2.w`, which is imported from a Glide package. It then checks that the application is a `b_2<*>` from `z9` and calls `b()` to get the `DataComponent`. What these helpers are is unclear, but the pattern is plainly Hilt's: `Contexts.getApplication`, then `GeneratedComponentManager.generatedComponent()`. I'll point the imports at those Hilt types and keep the `d_2`/`b_2` aliases, so the `is`-check and its `else` branch stay as they are. I could rewrite this around Hilt's entry-point accessors, but that means reworking `DataComponent` for a fix that only needs the right calls. `serverTimeRepositoryProvider.get()` probably returns a broader type than I assign, so I'll cast it to `ServerTimeRepository` before storing it in `appEntryPoint`.

In `onReceive`, the job exposes `run()`, not `sync()`, so the launch has to call `run()`. The sync job is being updated too: it now reads `receiver.appEntryPoint` and `receiver.kvStore`, so those fields must stay visible to it. The work still runs on `Dispatchers.IO`, so `onReceive` returns before the sync ends. If `fetchServerTime` throws, the refresh flag stays unchanged.

A test should send the broadcast under a Hilt test application. It should check that `fetchServerTime` runs and that `RefreshHomeViewController` is set to true afterwards. A second case should cover an application that is not a component manager and confirm it goes to the `else` branch.